The media code now reaches host services through the host's shared AppContext. Two things it relies on are missing there. It cannot ask which media page is currently in front. It also cannot send view exposures, click events or custom data in the form it uses. Hosts should get this without having to write anything new, and the app context must not keep a closed page alive.

AppContext today holds only the volatile AppConfig and hands out the context. Its nested host interface has isEnabled, which defaults to false, plus the existing logExposure, logEvent and logCustomData calls. Nothing there records the foreground activity. The media code still calls sendExposureWithView, sendSysMat and sendSysMatDra, so those names have to exist. I plan to add a static topActivity held in a WeakReference so that a finished page can be collected. It starts as a WeakReference to null, which means getTopActivity returns null, not a null-pointer crash, before any page reports itself. setTopActivity wraps a new reference, and the page activities probably need to call it when they come to the front.

I am adding the three senders as default methods, not abstract ones, so existing host implementations keep compiling. Each one forwards to the matching log call. sendExposureWithView drops the view. sendSysMat calls logEvent with the activity and pageId, passing null and then pageId again as the last two arguments. sendSysMatDra passes its map to logCustomData. Tests should check that getTopActivity starts out null, returns the activity that was set, and returns null once that activity is gone. They should also check that each default forwards its arguments unchanged to the right log call.